The dash saved-search confirmation looks out of step with the other dash confirmations. Its search line shows the wrong field of the content, and the undo icon and label use the generic tertiary button colour instead of the dash palette. The rail border also needs to draw as the saved-search variant. The result should match the rest of the dash confirmation family.

Right now DashSearchLine renders content.before as the main text. The confirmation should lead with content.title, so I'm switching the text to that field. The undo icon tint and the undo text colour both come from colors.buttonColors.actionTertiary, which breaks from the dash styling. I'll point both at colors.dashColors.action so the icon and label stay the same colour. I should check that dashColors.action exists on the colour set and reads well against the line's background.

BorderLineDrawer now takes an extra trailing argument that appears to pick the drawing variant. The favourite confirmation passes 0, so here I pass 1 inside the remember block. The remember keys stay as indent, colors, railWidth and strokeWidth. The constant does not need to be a key. The meaning of 1 is unclear from this call site alone, so I'll read BorderLineDrawer to confirm it. A screenshot test should pin down the title text, the dash action colour on the undo row, and the rail drawn in its variant.